The app does not build. Many anonymous listener and callback classes declare a public static field named changeQuickRedirect. This happens in the web view activity, the view-binding helpers, BaseActivity's dialogs, and several HTTP callbacks. The compiler rejects static fields inside these inner classes. The project needs to compile again without any change to how the page, dialog, click and network callbacks behave.

In DialWebviewActivity, four anonymous classes each open with a public static ChangeQuickRedirect field: the OnLayoutChangeListener on the decor view, the WebViewClient, the DownloadListener and the WebChromeClient. Anonymous classes are inner classes. Under the Java language level an Android toolchain normally targets, an inner class cannot declare a static member unless it is a compile-time constant. A non-final object reference like this one is not, so every such declaration is a compile error. The same pattern appears in the _ViewBinding classes, BaseActivity, HelpListActivity, MessageDetilActivity, Fragment_ticket and probably other files, so the fix has to cover them all.

I considered two other routes. Raising the language level to one that allows static members in inner classes is not something I want to depend on for an Android build. Hoisting one static field onto each outer class would merge fields that are currently separate per anonymous class. Dropping the static modifier keeps the name, type and public visibility. Code inside each class still resolves changeQuickRedirect the same way, and nothing outside can name an anonymous class to read it statically. The only semantic shift is that the field becomes per instance rather than per class. Each instance starts null, and I still need to check whether anything assigns it. The test that matters is a clean compile, plus checking that the web view, dialog and click callbacks still fire as before.